The name fields on the registration screen still accept the Arabic semicolon and Arabic question mark, even though the input filter is meant to reject them alongside the ASCII punctuation. Users can type these characters into their names. They should be blocked like the other listed symbols.

Inside the `filter` method of the input filter, there is a call to `blockCharacterSet.concat(":\u061b\u061f")`. Strings are immutable, so `concat` returns a new string, and here that return value is discarded. `blockCharacterSet` therefore never gains the colon, U+061B or U+061F, and the `contains` check keeps working against the original set only. The call is also repeated on every keystroke and does nothing each time. The colon is already in the base set, so adding it again is harmless. The real gap is the two Arabic marks.

I could assign the result inside `filter`, but that would grow the field on every call. Instead I'll build the full set once where the field is initialized and drop the call from `filter`. The existing matching logic stays the same. A test should check that typing "\u061b" or "\u061f" alone returns "" and that ordinary letters still pass.